The null checks and uninitialized-binding guards in the live-like fragment, and in several other fragments, go through helpers whose names are unclear and say nothing about what they check. One name covers both a parameter null check and a "binding used before set" failure, so a reader can't tell them apart. The guards should instead use the standard Kotlin runtime checks that every other Kotlin-generated class already relies on. Then each guard says what it enforces and fails in the familiar way. Behaviour on valid input should not change.

In LikeFragment every entry point guards itself with calls into the `disabled` class. onCreateView and onViewCreated check their `inflater` and `view` arguments with the two-argument `disabled.AudioAttributesCompatParcelizer(x, "")`. The inflated binding and each `likeView` taken from the binding go through `disabled.IconCompatParcelizer(x, "")`. Wherever `this.binding` or `this.viewModel` is read into a local and found null, the one-argument `disabled.AudioAttributesCompatParcelizer("")` is called, and apart from the last binding read in onCreateView the local is then set to null. The same three patterns repeat across the handlers, switch-based for the free and paid views and if/else on `viewType` for the item view, that call `getProductEmoticonIDOn.write` for the free, paid and item like views.

The trouble is that one overloaded name does two unrelated jobs. The argument count is the only thing that separates a parameter check from a lateinit-style access failure, and `IconCompatParcelizer` gives no hint that it checks a returned value. Kotlin's `Intrinsics` already has a distinct method for each case: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to those makes every guard readable at a glance. I'm assuming the `disabled` helpers carry the same meaning as these three, going by how they are used. I still want to read their bodies before the swap so I can confirm I'm not quietly changing which exception is thrown.

I'll do a one-for-one replacement and keep the surrounding control flow as it is. That includes the `currentBinding = null` assignments that follow the throw. Java can't see that `throwUninitializedPropertyAccessException` never returns, but those assignments and the `if/else` around `rootBinding` aren't needed for definite assignment, since the locals are already assigned; they are simply left as they are. Rewriting them into something tidier would be a separate change with its own risk. The empty message strings stay empty. Adding `import kotlin.jvm.internal.Intrinsics` is the only structural addition. The `default` branches are cut off mid-method, so I'll check that nothing in them still calls `disabled`. I also need to settle whether the file still needs the old helper at all, because how it is brought into scope here is unclear and isn't a plain import I can simply drop.

A second option is to keep `disabled` and give its methods clearer names. That leaves a project-local helper doing what the Kotlin runtime already provides, and other classes would go on using two different styles. Using `Intrinsics` directly matches the rest of the Kotlin code and needs no wrapper.

This isn't limited to one file. ContentShareAlertDialogFragment, BoxSettingFragment and BubbleRoomScreenShotAlertDialogFragment use the same three patterns, in onCreateView, in the `onEdit` callback's `roomIdx`/`boxIdx`/`name` checks, and in a view-model factory getter. They need the same replacement and the `Intrinsics` import, and BoxSettingFragment can drop its `o.disabled` import. Other fragments probably follow the same pattern too. I'll search for remaining `disabled.` call sites instead of assuming these are all of them.

Tests should pin down that behaviour holds. onCreateView with a real inflater returns the binding's root, and all four view-model observers get registered against the view lifecycle owner. onViewCreated still reads `artistIPUrl` from the arguments. Each like handler still calls `write` on the right view with the same counts, and for the paid one with the same `artistIpUrl` and trailing flags. On the failure side, passing a null inflater or view should fail at the parameter check, and calling a handler before onCreateView has set `binding` should raise the uninitialized-property error and not a plain NullPointerException further down.